The customer form's tests leave important behaviour unchecked. Nothing confirms that a contact date chosen in the advice section reaches the create request. Nothing checks that leaving a form with unsaved typing asks the user first, while a record that was only viewed closes straight away. Nothing checks that a server refusal such as an existing customer is shown to the user and leaves the form open. These paths decide whether users lose data or see why a save failed, so a regression in any of them should fail a test.

Today the create test fills in the name, phone, type and source, saves, and then reads the body sent to CustomerApi/Create. It checks Name, Phone, RefCode, TypeId, SourceId and OrgId, and confirms the success toast and that the form finishes. The edit test checks the sent ids and name, the edit toast, and that the form stays open. Neither test opens the advice section. Neither touches the back button. Neither lets the server answer with Success false. The contact date field, the discard prompt and the refusal path can all break without any test noticing.

For the contact date, the create test should expand the section through llToggleAdvice, pick 10 February 2024 on llContactDate, and expect ContactDate to equal "2024-02-10" alongside the other string fields. StatisticsTest already has a private helper that clicks a view, takes the latest DatePickerDialog, sets the date with the month counted from 1, and presses the positive button. I would rather move that helper next to menuItem in the shared customer test helpers and import it in both places than copy it. That move means StatisticsTest drops its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports.

The new test covers both sides of the discard rule. First it opens an existing row from the list and waits on the search call twice, which probably lets the record finish loading so the form counts as untouched. Pressing ivBack should then finish that activity with no prompt. Next it opens a fresh form from fabAdd and types a name. Pressing back should raise an AlertDialog with the exact message "Mọi thao tác của bạn sẽ không được lưu. Bạn có muốn tiếp tục không ?". Choosing the negative button must leave the form open.

From that same edited form, the test serves a Create response with Success false and ErrorData.ErrorCode "Customer_Exists". It then saves, and the error shown through the fragment manager should contain that code while the form stays open. Reusing the same form keeps the test short and also shows that cancelling the prompt leaves the form fully usable.